The comments around the shared static image options and the grid cell sizing say the images are decoded at width x width and that the cell size matches that decode size. That claim no longer holds, so the comments mislead anyone tuning image sizes or memory use. They should describe only what the code actually does.

The parser keeps a public static `DisplayImageOptions options` that every new instance overwrites. Its doc comment also says the decode size is width x width. In `convert`, both the `ImageView` and the `GifImageView` get `FrameLayout.LayoutParams(width, width)`. The comment there ties that square size to "the decode size in options". The layout sizing is real and stays as it is. The link to a decode size in the options is what I can no longer stand behind. How the options are built, probably elsewhere, still needs a look to confirm what decode size applies now.

I would rather cut the claim than reword it around some other size. That way the comments stay true even if the options change again. The static-overwrite warning is still accurate and worth keeping. The note that GIF and still cells line up because they share the square size is also still true, so it stays.

Only comments change in this file, so behaviour here does not change. A test need only confirm that both views still get width x width layout params.